NeedRateDtoSerializer, which turns NeedRateDto JSON into BannerSettings and back, still refers to the serialization library's internal package and its longer member names. The rest of the project's hand-written serializers are being moved onto the project's own serialization names, so this one is out of step and keeps the project tied to internals it no longer wants to import. It should use the same names as its siblings. Its behaviour must not change: the same four fields at the same indices, null handling as now, and the optional order part id written only when asked for or non-null.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int and String serializers directly from the kotlinx packages, several from the internal one. It builds a four-element descriptor under the NeedRateDto serial name. childSerializers wraps each primitive serializer with BuiltinSerializersKt.getNullable. deserialize opens the structure with beginStructure, reads elements 0 to 3 through decodeSerializableElement, and sets one bit per element in bitMask. serialize always writes the first three elements, even when null. It writes element 3, orderPartId, only when shouldEncodeElementDefault(descriptor, 3) says so or the value is non-null.

The need is consistency, not a bug in the output. The sibling serializers, such as GiftProgressBarV2DtoSerializer, LegacyOrderItemTC4DtoSerializer and MySubscriptionsModelSerializer, are moving to PluginSerialDescriptor, to BuiltinSerializersKt.c in place of getNullable, and away from the internal imports. This file should follow the same pattern so that every serializer resolves against one set of names. I don't want to add a wrapper or adapter layer to keep the old names working here. That would give two spellings for the same thing, which is what this work is trying to remove.

So I drop the internal imports and construct a PluginSerialDescriptor. Each getNullable becomes c. beginStructure becomes b on both the decoder and the encoder. decodeSerializableElement becomes decodeElement with the same arguments: descriptor, index, serializer and previous value. The short names c and b are unclear to read, so the comments that explain index order and null handling matter more now, and I keep them. The class still implements GeneratedSerializer, unlike GiftProgressBarV2DtoSerializer, which moves to StructSerializer. BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder and CompositeEncoder lose their imports but are still referenced. I need to check where they now resolve from, probably the same package, and that they are the types the project intends and not some other type with the same name.

The edge case I care about most is the optional element. The project's replacement for shouldEncodeElementDefault is shouldEncodeElement, and in this form it takes only the descriptor, not the index 3. I have to check what that method decides without an element index. If it answers for the whole structure and not for element 3, the condition could change when orderPartId is null. It must still be skipped unless defaults are being encoded. In deserialize, the repeated-key path still passes the earlier value into decodeElement and sets the bit again, and the index-to-bit mapping of 1, 2, 4 and 8 stays the same.

Beyond this file, the same conversion continues in other serializers, and the new names have to exist with matching signatures. The descriptor constructor must take the name, the serializer instance and the count. c must return a nullable-wrapping KSerializer. b must return the composite decoder or encoder. decodeElement must accept the previous value. All of that still needs checking against the project's own definitions.

A test should round-trip BannerSettings through this serializer. It should decode JSON where each of the four keys is present, absent or null, and confirm the fields and bitMask. It should decode a repeated key and confirm the later value wins. On encoding, it should assert that show_banner, rate and deeplink always appear, even as null. It should also assert that orderPartId is omitted when it is null and defaults are not being encoded, and appears when it has a value or when defaults are requested. That last case is the one the shouldEncodeElement change could break.